Two spots in the radio activity read oddly. The playlist comparison casts its argument to Object for no reason, and the controls stub sets its inflated id to a bare -1. Both should state their intent plainly, with playlist handling and control inflation working exactly as they do today.

In the playlist check, servicePlaylist.matches is called with playlist cast to Object. If matches takes an Object parameter, as the cast suggests, the cast does nothing, and dropping it leaves the same call. I still need to check whether matches has overloads, because a more specific one would now be picked. When matches is false and isSamePlaylist(newPlaylist) is also false, the method returns early, so the service keeps its own playlist. The surrounding comment already says this, and it must still hold.

In the controls setup, the ViewStub for music_controls gets setInflatedId(-1) before inflate(). The -1 means "no id", which is what View.NO_ID holds, so I use the constant and the behaviour is unchanged. Nothing else depends on these two spots. A test would check that the inflated controls view keeps the id from its layout and that a non-matching service playlist is left in place.